This fragment, which shows a gold quiz with its answers, does not compile. Its Rx chains, the dp-to-px helper, the resource-string lookup and its imports are written with short names such as `a`, `b`, `k` and `d`. The RxJava and QMUI libraries the project builds against have no such members, and neither does the Fragment base class. The same breakage runs through several other screens. The fragment should build and keep its behaviour. On page one it loads the quiz detail and then the answers. Later pages load the answers only. Following, inviting and accepting answers keep working.

Today the fragment calls `.a(...)` on every Observable except the nested answer request, which gets `.b(...)`. It means `compose` in some places, `subscribe` in others, and in `loadData` a flat-mapping step. It imports `io.reactivex.k` as if that were the source type and schedules with `io.reactivex.d.a.a()`. Pixel spacing comes from `com.qmuiteam.qmui.a.d` via `d.a(context, 8)`, and the confirm label from a bare `a(R.string.confirm)`. None of these names match the public API, so the compiler rejects the file. The names themselves are unclear, and I can only read their intent from the argument types and the surrounding code.

The fix is to write each call against the real API. `.a(RxSchedulers.applySchedulers())` takes a transformer, so it is `compose`. `.a(new Observer<...>)` is `subscribe`. The lambda typed as `Function<GoldQuizDetailResponse2, k<AnswerListResponse>>` returns a source, so that step is `flatMap`, and its return type becomes `ObservableSource<AnswerListResponse>`. The inner `.b(io.reactivex.d.a.a())` is the answer request being moved onto the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The helper call becomes `QMUIDisplayHelper.dp2px(context, 8)` and the label becomes `getString(R.string.confirm)`. The imports follow.

I could wrap the unclear calls in local helpers or cast my way around them, and one sibling file already leans on a raw `(Function)` cast. That would only hide the problem. Using the library's own method names keeps the code readable and lets the compiler check the types. The neighbouring fragments get the same treatment, so the idiom stays consistent.

One point needs care. The detail call's lambda expects `GoldQuizDetailResponse2`. The answer-detail screen calls `getGoldQuizDetail` and types its lambda with `GoldQuizDetailResponse`, so that method probably returns the older type. To make the types line up, I call `getGoldQuizDetail2` here. I still need to confirm in `TaiGongApi` that it exists and returns `Observable<GoldQuizDetailResponse2>` for a quiz id.

I keep the order of the chain as it is. `compose(applySchedulers())` comes before `flatMap`, so the lambda, which fills in the header and calls `addImage`, probably runs on the main thread. The nested answer request is pushed back onto IO through `subscribeOn`. The lambda returns the answer request even when the response or its data is null, so a missing detail still loads the answers. The first image gets zero spacing and later ones get 8dp. The outer chain applies `applySchedulers()` twice. I am not changing that in this pass, because it is outside the name fix. On later pages the conditional yields `getAnswerList` directly, and both branches must now type as `Observable<AnswerListResponse>`. The other handlers each follow the same compose, then subscribe pattern, with `showLoading` first in all but `setListeners2`: `setListeners2`, `toggleFollow`, `inviteUser` and `acceptAnswer`.

The test I care about first is that the module compiles once the sibling screens are fixed too. After that, the checks are behavioural. Page one should issue the detail request and then the answer request, with the header filled in. A null detail response should still deliver answers. Page two and later should request answers only. The first image should have no left spacing and later images 8dp converted to pixels. The confirm dialog should show the localized confirm text and call `acceptAnswer` after dismissing.